The Robolectric screen tests are split across several feature-specific base classes: StudyCase in the question package, MemberCase, PersonalCase. Each has its own helpers and its own way of logging in a member and reading what a screen shows. The same kind of test reads differently depending on its package, and joined screen text uses a "|" separator that is hard to read in assertions. The goal is one shared base for all of these tests, with a consistent, readable way to check screen text.

At present NoteTest extends StudyCase, which lives under main.body.question even though the test covers notes and rich-text material. It checks visible text with screen(activity), and the expected strings join items with "|", for example "材料分析题答题技巧|材料分析题三步法". The other tests follow their own patterns. ConfirmOrderTest extends MemberCase, logs in with login(phone), and reads a userId field. CollectQuestionTest extends PersonalCase, with personal(), opened(...) and a PHONE constant. Each base is a separate copy of the same harness: a launched activity, a fake server, member login, and screen scraping.

I want all of them to extend one root-level AppCase, so I am moving every test over together. In NoteTest that means changing the import and the superclass, and replacing screen(...) with shown(...). The shown text joins items with ", ", so each expected literal has to become "材料分析题答题技巧, 材料分析题三步法". The helper's output format decides whether these contains() checks pass, so the separator must match exactly in every converted test. The "备考笔记" check is a single item and needs no rewrite.

Login moves to member(phone), which returns the id, so tests stop depending on a shared field. Once nothing uses StudyCase, MemberCase or PersonalCase, I will probably remove them. Passing tests after the switch are what confirm that AppCase covers every helper the old bases provided.